The recipient field in the compose screen can't be read or cleared through names that say what they do. Getting the parsed addresses, the comma-joined recipient text or the list of emails means calling methods named like measuring or layout steps, and there is no plain way to empty the field. I want the field to offer clearly named calls to read its recipients as parsed addresses, as joined text and as email strings, and to clear them all. The current behaviour must stay the same: which bubbles count, how typed text is handled, and the order of results.

Today CompoundLetterView has three public readers with misleading names. measureEditText builds a list of ParsedAddress from every bubble from getContentStart() onward, leaving the display name empty when a bubble's name equals its email. It then cleans whatever is still typed in addMoreView() and, if the result is not empty, appends it as an address with no name. computeMeasuredHeight joins that list with ", ". layoutLeading returns each bubble's email tag in order, followed by the pending typed text if it is not empty. Nothing about these names tells a caller that they return recipients.

The plan is to rename them to getRecipients, getRecipientsText and getEmails, and to add clearRecipients, which simply calls removeBubbles. I could keep the old names and add wrappers, but that leaves two names for each operation, and the old ones actively mislead anyone reading the compose code. A straight rename is cleaner. removeBubbles stays as the override the base class expects. Its body still reads the child count once, because each layoutTrailing call removes one child, so clearRecipients inherits that loop unchanged.

The surrounding class is changing too. The base EditableLetterView is probably renaming its own accessors. The selected-bubble lookup the popup code uses becomes getContentTop, and the "is a bubble selected" check becomes layoutEditText. Those names are unclear to me, and I need to confirm in the base class that they really return the selected bubble and whether one is selected. Otherwise dismissPopup would restore the close icon on the wrong view, and the text watcher's deselect-after-typing path would misfire. In the same way, typed text is now cleaned through getTextWatcher().cleanRecipient instead of getInputParser().parse. I have to check that it strips the same separators and whitespace, because both getRecipients and inflateBubbles depend on it. The overrides bindBubble, isOverflow, setupLayoutTransition, selectBubble, measureView and onDetachedFromWindow become public. An override may widen access but never narrow it, so if the base class makes these hooks public, these must follow. I should check that this is the actual reason and not just an incidental widening.

The edge cases are the ones the current readers already handle. Children before getContentStart() must never be read as recipients. The cast of each child's tagged view to TextView assumes every child from that index on is a bubble. A bubble whose name equals its email must still produce a null display name. An empty or whitespace-only typed string must not add a trailing entry to either getRecipients or getEmails, and getRecipientsText on an empty field should give an empty string.

Every caller of the old names has to move to the new ones: the compose or send code that reads recipients, any draft-saving path, and anything that cleared the field by calling removeBubbles directly. The same goes for any subclass or caller that relied on the protected hooks. I need to search the project for computeMeasuredHeight, measureEditText and layoutLeading so that nothing is left calling a name that no longer exists.

A test should build the view with a couple of bubbles, one whose name equals its email, plus some typed text. It should assert that getRecipients returns them in order with the right null names and the typed address last, that getRecipientsText joins them with ", ", and that getEmails lists the bubble emails then the typed text. It should also check that an empty typed field adds nothing, and that after clearRecipients all three readers return empty results.